In the order list, a failed "load more" still advances the page counter, so the next attempt skips a page. Coming back to the screen reloads whatever page the counter is on instead of the first page. Paging should stay consistent, so no orders go missing or get shown out of order.

Right now onLoadMoring increments pageIndex before calling initData, and getdoctorfail only ends the refresh spinner. A failed request therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. onResume calls initData(pageIndex, false) with whatever value is left over. I believe that page replaces the list, so returning to the fragment after paging shows a later page and not the top. I also need to update the comment on onLoadMoring, which currently says the failure path does not move the counter back.

I'll keep the existing "increment first" flow and undo it on failure. The fix is to decrement in getdoctorfail only when pageIndex is above 1, so a failed first-page load never drops below 1. In onResume I reset pageIndex to 1. ForumModuleFragment gets the same rollback. Tests should cover a failed load-more being retried with the same page number, a failure on page 1 leaving the counter at 1, and onResume always requesting page 1.